When the block-update service is destroyed mid-sync, it kills its worker with the deprecated Thread.stop(). That can abort a download halfway, and the sync's database is never closed. Stopping should let any download in progress finish, skip the steps still to come, and always release the database.

Right now onDestroy calls mThread.stop() on the sync thread whenever it is non-null. That throws asynchronously at an arbitrary point inside sync(), possibly in the middle of updateDefine or updateFomuraBlock. It can leave the work half-done, and mDb stays open because nothing closes it once the thread dies. Nothing on the normal completion path closes mDb either. I'll replace stop() with interrupt() and make the worker own the database: close mDb right after sync() returns, which covers both normal completion and an interrupted run that ends after onDestroy.

Interrupt is cooperative, so I need a checkpoint. After updateDefine succeeds, sync() already skips the block update when isMainForeGround() is true. I'll also skip it when Thread.currentThread().isInterrupted(). A download already under way runs to its end, and an interrupted sync goes no further after defines.txt. Interrupt may also break blocking I/O inside updateDefine, which probably needs a look. Settings gets a similar cleanup elsewhere, closing its own mDb in onDestroy and destroying its WebView. A test should destroy the service during updateDefine and check that updateFomuraBlock never runs and that the database ends up closed.